In a private chat, sending a wink ("ogle") does not yet have a test confirming that its chat line shows the peer's name. A wink that does not say who it was sent to is confusing, so the message list should name the peer, and a test should keep it that way.

PrivateChatTest already opens a chat with a peer, drives actions through the chat screen, and checks what was sent and stored in history, such as the length field of a voice message. Nothing checks how a wink looks once it lands in the list. The rendering code is outside this file, so I can't confirm from here that the row names the peer. I will have to run the test to learn whether it does.

I want to assert on the visible result, not on the stored message body. So I open the chat, trigger R.string.ogle, and wait until one message is sent. Then I force a measure and layout on the RecyclerView so its rows exist, and collect views whose text matches peer.name with findViewsWithText. I expect exactly one match. That makes sure the name shows and is not repeated, for example in a title bar inside the list. The layout size is arbitrary but large enough for a single row.